In AddressActivity, the value returned by GenericModel().getGPD(params) sits in a variable named getGPDModel. The name reads like a getter or a model type, not the request payload sent to the repository web service. That makes the place-lookup flow harder to follow. Rename it so it says what the value is, with no change in behavior.

Right now the activity builds a params map that includes cdPaisTraducao, derived from Utils.getCountryCode. It passes that map to GenericModel().getGPD and keeps the result in getGPDModel. Inside doAsync it cancels any pending callPlace and hands that value to RetrofitGenerator.getRepoInterfaceApi().requestWsRepositorio. The response comes back typed as GenericResponseEnvelope, so the thing being sent is really a request envelope. The current name hides that and sounds like a function.

I'm renaming the local to requestEnvelope and updating its one use in the requestWsRepositorio call. Both are in the same function, and the variable is captured by the doAsync lambda, so the rename stays local. I won't rename getGPD itself, because that would touch GenericModel and any other callers. No logic, ordering or cancellation behavior changes, so no new test is needed beyond making sure it still compiles and existing tests pass.